The drawable target class LSutru does not compile against Glide. Its onResourceReady override takes a DrawableLoader from an unnamed package, which is not the animation type Glide's target callback expects. It needs to correctly override Glide's callback so the target builds and receives loaded drawables.

LSutru extends ImageViewTarget<GlideDrawable>, yet its onResourceReady takes a DrawableLoader<? super GlideDrawable> imported from the package unnamed. Glide's target callback probably takes a GlideAnimation as its second parameter. If so, this method does not override anything, and the @Override annotation makes that a compile error. The drawable-handling body can stay as it is. That includes the isAnimated check and the near-square case where the image is drawn square to the view's width. Only the parameter type and its import need to change. I will import com.bumptech.glide.request.animation.GlideAnimation and remove the unnamed import.

I could keep DrawableLoader and adapt it, but that would mean Glide still calls the default implementation and this logic never runs. Since I am not changing the body, the later use of the animation argument should still fit the new type, but I will confirm that. Other files probably reference unnamed.DrawableLoader and need the same fix. A test should load a still, nearly square drawable into a nearly square view and check that this override is the one that runs.